The terms and conditions screen does not react when connectivity changes. The offline banner does not follow the real connection state, and if the terms could not be loaded because the device was offline, they are not loaded when the connection returns. The screen should show the current state and fetch the terms once it is back online.

Right now the activity's setup ends after wiring the return action (setResult and finish), and nothing assigns networkStateReceiver. The file already imports BroadcastReceiver, IntentFilter and ConnectivityManager, so the receiver is probably declared and registered somewhere else. I still need to check where it is registered and unregistered, and whether the field is lateinit, because then it would fail while unassigned. The fix is to build the receiver at the end of setup as an anonymous BroadcastReceiver. On each broadcast it reads the status with TS_Util.getConnectivityStatusString and passes it to TS_Util.DibujarEstadoConexion with txtSinConexion. When the status is not 0 and eulaObtenido is false, it calls ObtenerUrlTerminos.

I use an inner object rather than a ConnectivityManager.NetworkCallback. It needs direct access to the activity's fields, and it keeps the existing TS_Util helpers. One edge case is repeated broadcasts arriving while a fetch is in flight. If eulaObtenido is only set on success, duplicate requests can fire, so I should check where it is set. A test should toggle the connection and check that the banner updates. It should also check that the terms are fetched on reconnect while not yet obtained, and not fetched again once obtained.